Tapping the analysis-line drawing view can crash the app when a trend line or channel line is still incomplete, for example when one of its endpoints or outline nodes is not yet set. Also, a touch that drags a selected line is sometimes handled as a click as well. Hit-testing should skip incomplete lines and keep going, and a drag should never also count as a click.

In the hit-test loop in the touch handling of DrawAnalysisLineView, the trend line case reads trendLine.point1 and point2 and passes their x and y straight to pointToLine. If either node is null, which can probably happen while a line is still being placed, this throws. The channel line case calls PointInPolygon and then reads nodes.get(0) through get(3). The comment there already says four outline nodes are needed, yet nothing checks this. The guard also checks hNode1, hNode2 and hNode3 for null, in case those anchors are missing too. I add a guard to each case that breaks out of the switch before any distance math. That skips only this line, so the loop goes on testing the rest, and I don't need to restructure the loop.

For the move branch, when the view sends the moved-line message it sets isMoved to true, but isClick can stay true. Later click handling probably then fires too. I set isClick to false in the same place. Tests should cover a trend line with a null point, a channel line with fewer than four nodes or a null hNode, and a drag that does not trigger a click.